The search-sticker error listener and its sibling error callbacks are typed against the unclear interfaces m4.p_2 and m4.v_2 rather than Volley's own error-listener and error types. They should use the real Volley types, so the callbacks read clearly and work directly with Volley request APIs.

SearchStickerErrorListener implements p_2 and overrides onErrorResponse(v_2), and both come from the m4 package. Their names say nothing about their role, but they sit where Volley's Response.ErrorListener and VolleyError belong. The class is still a plain error callback: the type chosen by the constructor decides how the fragment gets told. I am keeping that switch as it is and changing only the declared interface, the parameter type and the two imports. Once this class stops using the m4 pair, it has no reason to stay on them. Its siblings in the same request flow should move in the same step, since a listener left on m4 would probably no longer fit where a Response.ErrorListener is expected. That means CategoryListErrorListener, FragmentErrorListener, VolleyErrorListener and the others.

For RemoveBgErrorListener this also means replacing the .a and .b field reads with networkResponse, statusCode and data. Whether code that calls networkError's methods in the switch cases still compiles against VolleyError needs a look. A compile of every listener is the main check. A test should confirm that each constructor's type still picks the same branch.